The pay-request API takes two unnamed integers, `flag_one`/`flag_two` and `flagOne`/`flagTwo`, that actually carry the confirm dialog's background colour and text colour. Callers cannot tell this from the signature. Rename them so their meaning is clear, with no change in behaviour.

`JSONHelper.parserJson` receives two ints named `flagOne` and `flagTwo` and passes them unchanged to `PayStrategy.getInstance().start`. Only its Javadoc explains that they are the confirm dialog's background and text colours. `RequestManager` stores the same values in `payFlagOne`/`payFlagTwo`. Its convenience `requestPay` overload shows the meaning by defaulting them to `Color.WHITE` and `Color.DKGRAY`. The generic names hide this, so a caller could easily swap them.

I rename the values to `dialogBackground` and `textColor` everywhere they travel: the `RequestManager` fields, both `requestPay` paths, and the `parserJson` parameters. I also adjust the comment to match. Parameter order and types stay the same, so every existing call site compiles and behaves as before. Only parameter and field names change, so nothing needs a runtime test. `PayStrategy.start`'s own parameter names probably deserve the same rename later, but that still needs a look.